Across the device and room adapters, the `convert` parameters and local variables have names that do not match what they hold. In `RoomDeviceListAdapter` a `MyDeviceAndGroupBean` is called `homeBean`. A `RoomBean` is called `groupRoomBean` even when it was looked up by `devId` for a plain device. Sibling adapters have the same mix-ups, such as a `RoomBean` named `deviceBean` and a shared user named `devices`. Anyone reading or changing the binding code can mistake which object they have. The names should say what each value actually is, and behaviour should not change at all.

In `RoomDeviceListAdapter.convert` the item is a `MyDeviceAndGroupBean`, but it is named `homeBean`, which suggests a home. The method sets the name and icon, and picks the `shap_withe` or `shap_gay` background from `isOnline()`. It then declares `groupRoomBean`. If `isGrop()` is true, it fills that from `getGroupRoomBean(getGroupId())` and shows the group badge. Otherwise it fills it from `getDeviceRoomBean(getDevId())` and hides the badge. The `groupRoomBean` name is wrong in the device branch and misleading in the group branch. In both cases the value is simply the room the item belongs to. The label is hidden when that room is null and shows the room's name otherwise.

I'll rename the parameter to `item` and the local to `roomBean`. I'm picking `item` over something like `myDeviceAndGroupBean` because the bean may be either a device or a group, and the neutral name keeps the long call chains readable. The other adapters with the same confusion get matching renames, so that `roomBean` means "the room this row belongs to" everywhere. Those are `GroupSettingAdapter`, `RoomNotDeviceSettingAdapter`, `RoomDeviceSettingAdapter`, `FamilyRoomListAdapter`, `DevicesRoomListAdapter`, and `DevicesSharedAdapter`, where `devices` becomes `sharedUser`. I'll leave the view names like `weizidesc` and `nametxt` alone to keep this pass to the bean naming.

This is a pure rename, so there are no new edge cases. The null-room branch, the online/offline background, the `MyLog.e` output and the badge visibility all stay the same. The parameter names are local to each override, so nothing outside these methods should be affected, though the project still needs a rebuild to confirm it. There is no new behaviour to test. Any existing adapter binding tests should still pass: a group row with no room hides the label, and a device row in a room shows that room's name.